The GPS listener on the advanced offline map is hard to read and maintain. Its fields, parameters and calls go through map-library types and methods with one-letter names, such as a marker typed as com.renvinor.p.a_2, logging through com.renvinor.q.a_2.c, and a debug re-centre written as chained a(), d(), a(), h() calls. Nobody can tell what the code does without tracing the library. The listener should use the library's readable names, to match the rest of the map code being moved over, and its behaviour must not change.

Today the listener holds a projection object typed as com.renvinor.p.a_2 and passes it unchanged to updatePosition. When debug is on, it re-centres the map on the fix through a chain of single-letter calls, passing longitude first and then latitude. It logs provider and status changes through com.renvinor.q.a_2.c. None of this says what it means. LocationMarker.updatePosition now takes a MapProjection and calls projectForward and mapToScreen, and the portlet's other fields are moving to named types such as GeoPoint, Marker and LoadingCache. So this listener has to follow, or its constructor and field types will no longer line up with what LocationMarker expects.

The mapping I'll use: the projection type becomes MapProjection, and the logger becomes DebugLog.debug. The debug chain becomes mapView.centerOn(mapView.getLayers().getBaseLayer().getProjection().projectForward(lon, lat)). I keep the argument order exactly as it is, longitude then latitude, because that matches projectForward's use in LocationMarker. Swapping it here would quietly move the debug centre. The log strings stay word for word. I also keep the field named marker and the constructor parameter named locationMarker, even though the value is a projection. Renaming them is tempting, but it isn't needed for this step. The construction site in TransparentMapAdvancePortlet probably needs its argument type checked as well.

A test should pin down two things. First, a GPS fix delivered while the page is showing reaches the location marker through the same projection. Second, with debug set, the map centres on the projected longitude and latitude in that order. The new AdvancedMapTest, driving frames and location updates under Robolectric, is probably the place to assert this.